MainActivity's pre-draw listener callbacks just throw "has no body yet". The splash handling cannot run. The splash should stay up until the catalog status screen or the main content actually shows, and then be released cleanly. Without that, users see a blank or half-drawn screen at launch.

Today ActionRef.invoke throws an IllegalStateException for every kind, so the pre-draw listener that ViewTreeObserverListener drives has nothing real to call. Kind 0 should answer whether to keep the splash. It keeps it while neither screen shows, so it returns the negation of (statusScreenShown || mainContentShown). Kind 1 is the release, and it has nothing to undo, so it only returns Unit.INSTANCE. For this to work the activity needs two volatile booleans, and they are set from elsewhere. PrevLambda kind 2 sets statusScreenShown and ProfileLambda kind 2 sets mainContentShown. I make them volatile because those writers may run off the thread that reads them during pre-draw.

I read flags held on MainActivity rather than observing compose state from the listener, because that keeps the callback cheap. The activity field is typed Object, so I cast to MainActivity. Any kind other than 0 now falls through to Unit instead of throwing, so probably only 0 and 1 reach this code. I still need to check that ViewTreeObserverListener treats a Boolean from kind 0 as its keep or release answer. A test should check that kind 0 returns true until either flag is set and false after, and that kind 1 returns Unit.